The server tests always use a fixed database named bgbilling_test. People who cannot or do not want to use that name, for example with a shared MariaDB or runs side by side, have no way to choose another database. It should be possible to pick the test database name per run, while keeping bgbilling_test as the default.

Today ServerTestBase hard-codes DB as the constant "bgbilling_test". DB_URL is built from it against 127.0.0.1:3306, and the class Javadoc refers to it with {@value #DB}. Each test class cleans and creates its own rows in that database, so two runs against the same MariaDB would probably step on each other. A developer whose local database has a different name also has no override short of editing the source. A JVM system property is the lightest fit. It can be passed on the command line or from the build, and it needs no config file. So DB becomes System.getProperty("bgbilling.test.db", "bgbilling_test"), and DB_URL follows it automatically.

Because DB is no longer a compile-time constant, {@value #DB} in the Javadoc would no longer resolve. I write the default and the property name into the comment instead. Whatever creates the fresh database and passes the property to the forked test JVM still needs a look. A quick check should confirm two things: with the property unset, DB_URL ends in bgbilling_test, and with it set, the URL uses the given name.